The recharge card screen crashes when the card details call comes back as an HTTP error with no body. It also crashes when the amount spinner's selection callback gets no row view. Instead, the screen should tell the user to try again and stay usable.

Today the card details callback takes `response?.body()`, dismisses the dialog, and then writes the balance into tvBal through `resp!!`. A server error such as a 500 gives a null body, so the `!!` throws before anything is shown. I want a null check right after the dialog is dismissed. On null it shows a "Please try again.." toast and returns, which matches how a failure is reported elsewhere. Once that guard is in place, the `!!` is no longer needed. The balance is still set before the status check.

The spinner's `onItemSelected` declares `view: View` as non-null. A caller can pass null there, as the new test does with a picked amount and no row view, and Kotlin's parameter check then throws. Making it `View?` fixes that, as long as the body never dereferences the view, which I still need to confirm. Tests should cover a 500 with an empty body and a selection made with a null view.